When a push message arrives and several notifications are already showing on API 23+, the new one can take an id that is still in use and silently replace an older notification. Every notification that is still visible should stay on screen when a new one is posted.

Right now, on API 23 and above, onMessageReceived-side code sets number to the length of getActiveNotifications() and uses it both as the PendingIntent request code and as the notification id. A count is not an id. With ids 0, 1 and 2 posted and 0 dismissed, two remain, so the next notification gets id 2 and overwrites the one still showing. Below API 23, number stays 0 and each notification replaces the last; I leave that behaviour as it is and only reword the comment.

The fix is to scan the active notifications and take one more than the highest getId(), starting from 0. That can never collide with anything still visible, and it avoids reusing gaps, which would bring back the same guesswork. The request code follows the same value, so each PendingIntent stays distinct. Edge cases are an empty array, which gives 0, and a single notification with id 0, which gives 1. A test should post ids 0 through 2, cancel 0, receive a message, and assert that three notifications are active with ids 1, 2 and 3.